The callback handlers cast presenter views to concrete SDK view classes before calling them, for example casting `getView()` to `UserOptionRecoverView` just to call `hideLoading()` or `close()`. These casts are noisy and tie the handlers to specific SDK UI classes. The handlers should call the views through the presenter's own view type, with the same behaviour and without the extra imports.

In `LoginCompletionHandler`, the default branch of both the error path and the success path takes `((OptionRecoverPresenter) target).getView()` and casts it to `UserOptionRecoverView` before calling `hideLoading()` and `close()`. The same pattern shows up elsewhere: `ChangeUserPasswordView` in `ApiCallback`, `RecoverView`, `RegisterView` and `ChangeUserPhoneView` in `FlowCallback`, and `AddressInterface` in `MultiResultHandler`. The explicit casts are only worth keeping if `getView()` returns something too general to expose those methods. I plan to drop them, which assumes each presenter's `getView()` already returns a type that declares `hideLoading()`, `close()` and the other methods called. That probably means a typed or generic view on the presenter, but I need to confirm it for each presenter, or the calls won't compile. Once the casts go, the matching imports are unused and I remove them.

Runtime behaviour should not change. The same methods are called in the same order, and `EventBus.post(EventType.USER_UPDATE, ...)` still comes after `close()`. The only thing lost is the runtime check the cast performed. A test should drive the default branch of both the error and success paths and check that the view gets `hideLoading` and then `close` (or the presenter gets `showApiError`), and that the user update is posted afterwards.